The app's service endpoints and image upload paths are typed out as full literal URLs at each call site. The ad image request in the advertising screen, the splash screen, the home banners, account info and password flows each carry their own copy, and the copies don't even agree on the host. We want one shared place that defines these addresses, so that switching servers or environments is a single edit and every screen talks to the same backend.

Right now AdvActivity.getAdvImg posts to a literal ad-service URL. Its onSuccess then builds the image address by prefixing another literal uploads path to response.getPayload().getUrl(). SplashActivity does the same with a different host. HomeFragment, MeFragment and ResetPasswordActivity post to their own literal banners and common endpoints. The hosts differ between files, which is exactly the drift I want to stop. The project already has a constants class in com.melberix.stock.constants, so I'll put the endpoints there as GET_ADV_IMG_METHOD, PHOTO_ADV_URL, BANNERS_METHOD and REQUEST_LIST and reference them everywhere. I'm not adding per-call helpers or a config file; one static constant per endpoint is the smallest change that puts every address in one spot.

In this file the only changes are the import and the two string swaps. The request params, the handler and the order of setAdvImg before urlBitmap all stay as they are. PHOTO_ADV_URL has to keep its trailing slash, because it is concatenated directly with the payload URL. The new ImagePagerAdapter depends on that too. A useful check is that the ad request and the image URL this screen builds resolve to the same host as the splash screen and the banner pager.